The logs screen has a view method and comments that talk about an "email composer". What the method actually does is show a dialog asking the user to confirm deleting the logs. The name and comments should describe that confirmation so the next reader doesn't chase a feature that isn't there.

Today checkLogsAvailable in the presenter calls view.showEmailComposer once it knows logs exist. In SystemLogsActivity, that method builds an AlertDialog whose positive button calls deleteLogs and whose negative button has a null listener, so it only closes the dialog. Nothing composes an email. The name, the presenter's doc comment, the comment in the LogContract interface, and the comment in the delete handler about "composer checks" all describe behaviour that doesn't exist.

I'm renaming the method to showDeleteConfirmation in the interface, the activity and the presenter call, and rewording the comments to match. I'm not changing behaviour: the delete handler still sets logs to null before calling logInteractor.clearLogs. I'm renaming rather than adding a second method because one contract entry is enough. Other implementers or mocks of LogContract probably need the same rename, so I still need to check for those. A test should assert that checkLogsAvailable calls showDeleteConfirmation when logs exist.